When a backend call succeeds at the status-code level but returns no body, `executeCall` and `executeCallWithAction` log success and then throw `BackendApiException`. The logs record a success that never happened. Success should be logged only when a body is actually returned.

Today both functions run `validateResponseCode`, then call `onSuccessLogAction()`, and only after that evaluate `response.body()`. When the body is null they build a `BackendApiException` from the code and error body, run `doOnFailureLogAction`, and throw. A null-body response therefore gets both a success entry and a failure entry. The comment in `executeCall` even records this ordering. In `executeCallWithAction` the on200/onOther callback also runs before the body is checked. That is a separate matter, and its comment should stay true.

The fix is to read the body into a local first, with the existing elvis-throw branch left as it is, and then call `onSuccessLogAction()` and return the local. I'm not folding the success log into the elvis expression with something like `also`, because a plain ordering keeps it readable. The comment in `executeCall` needs rewriting to match. A test should give a 2xx response with a null body and check that the exception is thrown, the failure log runs, and the success log does not. A 2xx response with a body should still log success exactly once.